In SettingsFragment, some local variable names are misspelled or say nothing about what they hold. The notification list's adapter is called `adepter`, and the fragment created in `onBackPressed` is called `h1`. This makes the code harder to read and search. These locals should get clear, correctly spelled names, and behaviour should stay exactly the same.

In SettingsFragment, the dialog code builds a NotificationAdapter from `Ctx` and `AddedNotificationList` and stores it in a local called `adepter` before handing it to `notifylist.setAdapter`. `onBackPressed(Context)` creates a JobListFragment in a local called `h1`. It then casts the context to MainActivity, sets the slide animations and adds that fragment to `R.id.main_container`. The names are a typo and an opaque placeholder, which is the whole problem. I'll rename them to `adapter` and `jobListFragment`, matching the naming the sibling classes are moving to, such as `jobListFragment` in MainActivity and `jobCheckout` in ReportFormFragment.

Both variables are local to their blocks, so nothing outside the method can refer to them. I should still make sure that neither new name shadows a field of the same name in this class. Any such field would probably need a look. The transaction still uses `add` rather than `replace`, and still records no back-stack entry; I'm leaving that as it is. No test needs new assertions. A build that compiles, plus the existing checks of the back navigation, is enough.